When the main map is showing waypoints, tracks and a route that were picked from their lists, rotating the device should bring all of them back. Today the rotation test checks only that the waypoints and the track survive. Nothing pins down that a route shown from the route list comes back, or that its overlay is actually on the map again after the activity is recreated. A user who rotates mid-planning should not lose the route they were looking at. The wanted outcome is a test covering the route as well, so that losing it counts as a regression.

The current rotation test opens the main map and stores a waypoint named "Hut". It also saves a recorded track and sends it to the map through TrackDatabase.showTracks, feeding the started intent into onNewIntent. It then saves instance state, builds a new activity from that state, and asserts that the waypoint overlay and the track overlay come back. Routes are the third thing a list can put on the map, and this test ignores them.

I want to extend the same test rather than write a new one. The state bundle should carry all three at once, because a restore that handles one kind and drops another is exactly what I want to catch. I add a route with RouteDatabase.getOrCompute(app).insertRoute, a RouteInfo named "Ridge walk", and two points near 47.0, 11.0. I send it the way the route list does: an intent to MainMapActivity whose "com.miberen.view.what" extra is "com.miberen.view.route" and whose "routeIds" extra holds the id. This mirrors the intent built in MapScreenJobsTest. Before rotating I wait until getRouteOverlay()'s getTrackIds() is non-empty, so the state is saved only after the route is really loaded. The test also gets a new name that mentions the route.

After the rotation I check two things. The restored route overlay must report exactly the one route id. The overlay must also be in again.mapView.mapOverlays. The second check matters because an overlay object can be rebuilt and hold its ids without ever being attached to the map, and the user would then see nothing. If this test fails, the activity's save and restore path for routes probably needs a look; I expect it to pass if routes are already restored.

In the other test class, the repeated reflective onNewIntent calls get collected into a small showOnMap helper, which keeps those tests shorter. Here I keep the inline ReflectionHelpers call to match the track step above it, and import RouteDatabase.